PdfTouchListener still relies on the opaque TouchHandler type from package kg and on an accessor-plus-cast to reach the PDF screen's binding. Touch handling and the brightness gesture should go through the activity's own typed members and a plain function type. This keeps the listener readable and lets it compile against the current PdfActivity.

Today, PdfTouchListener's brightness branch calls pdfActivity.getBinding() and casts the result to ActivityPdfBinding, then sets brightnessFrame.scaleX and the window's screenBrightness to value/100. Case 1 casts activity to kg.TouchHandler and calls invoke(v, event). Both lean on indirection that the rest of the code is moving away from. TextSelectionHandler now reads activity.currentPage and activity.zoom as properties, and EditInterceptorListener reads binding directly from PdfActivity. So I can use pdfActivity.binding typed as it is, and I can drop the cast.

For case 1 I cast to the Kotlin function type (View, MotionEvent) -> Boolean instead of the named interface. That cast is unchecked because of generic erasure, so the object passed in as activity must actually implement that function type. I still need to check that every call site that builds the listener with mode 1 passes such an object. A test should confirm that mode 1 forwards the event and returns the handler's boolean. It should also confirm that the brightness gesture still scales brightnessFrame and sets screenBrightness to the same value/100.